The bank-accounts screen binding leaves its view model as a public mutable field. Other code can read or overwrite it directly, bypassing setViewModel. Callers also have no static way to inflate this binding for the manage bank accounts layout. It should be encapsulated, readable and inflatable like the other screen bindings.

Today ManageBankAccountsBinding3 declares viewModel as a public, nullable field next to an abstract setViewModel. The doc comment says it is null until set and that setViewModel accepts null. Because the field is public, anything can assign it without going through the subclass's setter, so the binding's views may not reflect what was assigned. There is also no inflate entry point tied to fragment_manage_bank_accounts.

I am making the field protected so generated subclasses can still write it. Next to it I am adding a plain getViewModel and a static inflate that calls ViewDataBinding.inflateInternal with that layout and a null component. This matches the pattern I am applying to TransactionDetailsBinding, FinancialInformationBinding, BaseHelpBinding and BaseAccountDetailBinding. Any caller that reads or writes the field directly probably needs updating to use the getter or setter, and I still need to check for these. A test should confirm getViewModel returns null before setViewModel, and the value passed afterwards.